The cloud test for the X3 floor washer gets its home page to link Wi-Fi devices by posting "init_tcpclient" on the event bus. That is a shortcut no real user takes. In the app, linking happens after the splash has set up the map provider, the phone's location has been found, and the user is back on the home page. Because of the shortcut, the test can pass while the real start-up path to "washer shows online" is broken. The test should reach that state the way the app does, so it guards the actual flow.

Right now screenShowsTheWashersStateChangesItsModeAndSeesItGoOffline opens the home page through openHome, resumes MainActivity, and then posts the string "init_tcpclient" to EventBus.getDefault(). The code comment says this imitates a Wi-Fi set-up asking the home page to link its Wi-Fi devices. The problem is that none of the ordinary start-up path runs. That path is the splash initialising the map provider, the phone being located, and the home page linking devices once the city is known. The test forces the result by sending a raw event, so it says nothing about whether that path works.

I plan to replace the event with the real steps. In openHome, after initThirdPartySdks, I call MapInitUtils.Companion.initMapProvider(), because that is what the splash does before MainActivity. In the test, I call StartProgram.locatePhone() and then use LocalServer.idleUntil to wait until UserLoginData.getUserId() is non-null. That condition is my signal that the phone's city has arrived; whether the city result is what fills the user id probably needs a look in StartProgram. Only after that do I call main.resume(), so the home page comes back into view with the city known and links its Wi-Fi devices by itself.

Geocoding can't reach a real service under Robolectric. So I add StartProgram.PhoneGeocoder to the @Config shadows next to ShadowCommandFactory, which keeps the location lookup local and deterministic. Once nothing posts to EventBus, its import goes away. I also need the MapInitUtils and StartProgram imports. Order matters. If main.resume() runs before the city is known, the home page probably skips or delays the link and the washer never shows online. That is why the wait comes first and has its own failure message, "the phone's city never came". A failure there points at the location step rather than at the washer.

The test should still pin down everything it checked before. There must be exactly one device on the home page with status 2 after the resume. The mode change and the offline detection later in the test stay as they are. The new assertion adds one more check: locating the phone eventually sets the user id. Other tests in the same suite that relied on the event-bus shortcut may need the same treatment, but I am leaving them alone here.